The Robolectric UI tests wait a fixed number of looper rounds for answers that come from the database and network threads. The resume page test uses about 150 rounds, the cards screen about 50, Views.await about fifteen seconds, and Screen.shows 100 tries. On a slow or busy machine these waits run out before the data arrives, and the tests fail even though the app works. All of these suites should wait as long as the machine needs, up to one shared generous limit, before they give up.

Today ResumePagesTest has a private `settle(times = 150, done)`. It sends Compose apply notifications, idles the main looper for 50 ms, requests layout on every compose root and sleeps 50 ms. It stops early once `done` holds, and otherwise gives up after a fixed count. So the time budget depends on a round count, not on the clock. Each helper file picks its own budget: cards' Screen.settle, Views.await and the other Screen.shows all differ. When threads are slow, each of them fails in its own way.

I'll add one shared waiter on `Ui`, called `until(done)`. It loops on a wall-clock deadline of 30 seconds and returns whether the condition came to hold. Each round it sends apply notifications, idles the looper, re-lays-out the compose roots so that lists fed from other threads show their new rows, and sleeps briefly. I'll also add `eventually(check)` for assertions. I prefer a deadline to raising the round counts, because what varies between machines is how long the other threads take, not how many rounds are needed. In this test, every `settle { ... }` that waits for a condition becomes `Ui.until { ... }`. `settle` itself keeps only the fixed-round form with a required `times`, which `type` still uses as `settle(10)` after it sets the text. `Ui.tap`, the `type` helpers, `Screen.shows`/`tap` and `Views.await` should wait through `until` the same way. Cards' `Screen.settle(done)` delegates to it, and its setup waits for `navigation != null`.

`until` returns false on timeout and does not throw. So callers such as `waitFor` must still check afterwards and fail with a clear message. The navigation test must still assert the route, and the delete test must still assert the remaining entries. I should check that the tests pass unchanged on a fast machine and that a missing text still fails with the list of shown texts.